Readers and writers across the device drivers report a failed exchange by passing a bare 9999 to dataChanged. The number is scattered and its meaning has to be guessed from comments. Failure should be reported through one named value that is shared with BasicDevice, so listeners and future code agree on what a failed exchange looks like.

Today the SMS2 DeviceReader calls this.device.dataChanged(this, 9999) in three cases. The first is when a TimeOutException is caught. The second is when endFinder reports a modem error. The third is when device.init(data) fails its checksum. The same literal appears in the failure branches of the ZEM, MBus, Vida, Vida84, PWMBox and NTC readers and writers, and in the SMS2 writers. I want the failure code to be a named constant, BasicDevice.CHANGE_FAILED, next to whatever other change codes BasicDevice probably already defines. Keeping its value at 9999 matters, because listeners that compare against the number must behave exactly as before. I still need to check that.

I am only replacing the failure literal. The 0 success codes and DeviceWriter's 11111 stay as they are. Each file needs the import of torronex.Device.Common.BasicDevice. Comments that still say "9999" remain accurate as long as the constant's value matches. A simple test should assert that BasicDevice.CHANGE_FAILED equals 9999. It should also check that a timed-out or checksum-failed read still reaches dataChanged with that value.